The Joker JSON adapters, starting with the one for JokerDrawNumbers, are built against a set of helper types of their own (JsonCodec, JsonParser, Preconditions, TypeUtils, Annotations, Util) rather than against Moshi, which the app uses for JSON. Because of this they cannot be handed a Moshi instance or act as a Moshi JsonAdapter, so they do not plug into the app's JSON setup. They should build and run against Moshi and the Kotlin runtime directly, and decoding and encoding should behave exactly as they do now.

Right now JokerDrawNumbersJsonAdapter extends JsonCodec, takes a JsonParser in its constructor, and uses Preconditions for its null checks. It builds its child adapters with TypeUtils.newParameterizedType and Annotations.emptySet(), and reports errors through a Util that returns JsonDataException. The reading logic is sound. It selects between "numbers" and "wonDraws" by index, rejects an explicit null for "numbers" at once, leaves "wonDraws" null when it is absent or null, and reports a missing "numbers" key separately after the loop. The problem is only the types it is written against. A Moshi instance cannot build or register this class, and it cannot be returned where a JsonAdapter is expected.

The fix is to aim every one of those references at the library the app already depends on. JsonCodec becomes com.squareup.moshi.JsonAdapter, and JsonParser becomes Moshi. TypeUtils becomes Types, and Annotations.emptySet() becomes java.util.Collections.emptySet(). Preconditions becomes kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and checkNotNullExpressionValue methods. JsonReader, JsonWriter, JsonDataException and Util come from Moshi, with Util from com.squareup.moshi.internal. That is an internal package, so I accept some coupling to Moshi's internals. Its unexpectedNull and missingProperty helpers produce the error messages callers already expect, and writing my own versions would risk changing that text.

I could instead keep the current helper types and wrap them in a thin bridge that delegates to Moshi. That would leave two parallel sets of names to keep in step, and it would still not make this class a real JsonAdapter. Swapping the types in place is smaller and leaves no second layer. The method bodies stay the same apart from the renamed receivers. The options order, the switch cases, the message strings given to the Intrinsics checks, the NullPointerException text in toJson and the toString output all stay as they are. WonDraw keeps its current import, since nothing about that model needs to move here.

There are a few things to watch. Collections.emptySet() must resolve to Set<Annotation> in the moshi.adapter call, and inference from the parameter type should handle that. The Intrinsics message strings are only diagnostic text, so I leave them word for word. The Kotlin stdlib must be on the classpath for Intrinsics, which is probably already true in an Android project that uses threeten, but the build file needs a look.

This file is one of a group. The JokerTicketDraw, JokerDrawField and JokerPaymentField adapters need the same conversion. The payment one also uses JsonInput.Names, JsonFormatException, JsonOutput, JsonUtil and SetUtil, which map to JsonReader.Options, JsonDataException, JsonWriter, Util and Collections. Whatever builds these adapters, probably a registration point or a generated factory, needs checking so that it passes a Moshi and expects a JsonAdapter. Any other model adapters still on the old types need the same treatment.

Tests should pin down that behaviour has not changed. A normal object should round-trip. "wonDraws" should come back null when it is absent or null. Unknown keys should be skipped. A JSON null for "numbers" should throw JsonDataException through unexpectedNull. A missing "numbers" key should throw through missingProperty. Calling toJson with null should throw the NullPointerException that suggests nullSafe(). The adapter should also be built from a real Moshi instance, to prove it fits in.